Paged lists are carried in several near-identical holder types, such as PagedResult in the recommend and merchant screens and PageData in the seller page. View models and screens must agree on which one they use, which makes them easy to get out of step. I want one shared paged-list type everywhere, so that every screen reads its paged data the same way.

Right now HomeRecommendFragment observes viewModel.loadRecommend(type, page) as a PagedResult<HotelRemmItemInfo> and passes it to handleData. On the first load it hides the full-page loading view. On later loads it only ends the load-more spinner. A non-empty page replaces the items on the first load and is appended on later loads. A null or empty page marks the end of the data. The view models are moving to the shared com.torvara.android.baihe.activity.weddings.PageResult, and loadRecommend probably moves with them, so the Observer, onChanged and handleData signatures here have to match. I import the type explicitly. That matters because the unnamed package now also holds a two-parameter PageResult<T, L>, and without the single-type import the fragment would resolve to that one.

handleData still calls result.getData(), but the shared type exposes getList and getTotal. I need to check how that call resolves before this builds. The paging behaviour itself should stay the same. A test should cover three cases: the first load replaces the items, a load-more appends them, and a null or empty page stops paging, including on the first load.